Each test class in the suite builds its own way of reaching into RecyclerView rows. Some do it by activity plus view id, some by a local item helper, some by raw adapter calls. The TopUp test should use the same shared row and count helpers as the rest of the suite, so every screen test looks and behaves the same.

The TopUp test waits on count(top, R.id.recycler) and clicks through item(top, R.id.recycler, 1). Both take an activity and an id. Elsewhere the suite is moving to helpers that take the list view itself: count(view) and row(view, i). SearchTest and HomeBranchesTest already pass RecyclerViews to count and row, and SelectGradeTest now waits on count(screen.findViewById(R.id.gao_recycler)) and wraps row. I'll switch the wait to count(top.findViewById(R.id.recycler)) == 3 and the click to row(top.findViewById(R.id.recycler), 1). This matches the view-based helpers and avoids keeping a second, id-based overload alive.

The assertions stay the same: three packages, the non-member text, the user name, the no-VIP icon, and the check moving from package 0 to package 1. The shared count probably also waits for laid-out children, so the wait should stay reliable. I still need to check whether the old id-based overloads in the mine test base have any other callers before I remove them.